The DAO query classes, such as UpdateLikedLocallyQuery, are written against opaque types and calls: bf0.l_2, w9.a_2, w9.c_2, A1, v, X, w1, cf0.l_2.f and ne0.g0_2.a. Nobody can tell what they do without tracing each one. They should read in terms of the real Kotlin function, SQLite connection and statement APIs, and behave exactly as they do now, so the data layer can be understood and maintained.

Today UpdateLikedLocallyQuery implements bf0.l_2 and receives an untyped object. It casts that to w9.a_2, checks it for null through cf0.l_2.f with the name "_connection", and prepares the UPDATE through A1. It then calls v to bind the liked flag as 1L or 0L, X to bind the link, and w1 to run the statement. It returns ne0.g0_2.a and closes the statement in a finally block. From how they are used, these map onto Function1, SQLiteConnection, SQLiteStatement, prepare, bindLong, bindText, step, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am replacing the names directly rather than wrapping them in helpers, because a one-to-one swap keeps the behaviour identical.

One detail needs care. cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments swap. The SQL text, the LIKE matching with its wildcard and case caveats, the bind indices and the try/finally close all stay as they are. The sibling actions (UpdateSurveyAction, UpdateSubmitStateAction, DeleteSurveyPostsAction and UpdateReaction) get the same treatment so the DAO layer stays consistent. Whatever invokes these objects as bf0.l_2 probably has to move to Function1 as well, and that still needs a look. A test should run the query on an in-memory database. It should confirm that every row whose link matches the LIKE pattern gets is_liked_locally set to 1 or 0, and that the call returns Unit.